Message types are compared as bare numbers across the chat module: 1, 2, 3, 4, 6, 7 and -1. The list view even keeps its own private copy of the voice type. That makes the code hard to read and lets the copies drift apart. Every place that checks a message type should use one shared, named definition, and behaviour should stay the same.

In ChatMessageListView, the search for the next unplayed voice message compares getMsgType() against a private MSG_TYPE_SOUND set to 2. The same value 2 is also written out directly elsewhere. PlayMessageSoundPresenter rejects anything that is not 2, SoundMessageViewTemplate returns 2 as its view type, and the presenter sends voice messages with setMsgType(2). If one copy ever changes, voice playback, auto-continue and view mapping drift apart silently. A local constant per file only moves the problem around. I'd rather use one shared set of constants, ChatMessageType, with TEXT, SOUND, PICTURE, VIDEO, RECALL, MENTION and UNDEFINED, and reference it everywhere.

The values have to stay identical: SOUND is 2, TEXT is 1, MENTION is 7, RECALL is 6, PICTURE and VIDEO are 3 and 4, and UNDEFINED is -1. Otherwise the unplayed-voice lookup, the read-marking skip and the recall menu change behaviour. I'm also correcting the TextMessageView comment, which calls type 7 "burn-after-reading" when it is a mention. A test should check the unplayed-sound lookup. It should return the next received sound message that is not played, recalled or deleted, and skip the user's own messages and other types.